Across the fighter classes, the AssetManager parameter has a different name in each class: ctx, g, c, game, gameContext. That makes the code harder to read and to grep. It also suggests a game context rather than an asset store. Every constructor and every createFor/cloneFor override should use one clear, consistent name. Behaviour must stay exactly the same.

In BorosFighter, the constructor and cloneFor take the AssetManager as ctx. BaseFighter calls it game, and other subclasses use g, c or gameContext. The value is only ever passed up to super, where BaseFighter calls get on it to load the TextureAtlas for the sheet path. Otherwise it is forwarded to the next form's constructor, such as Boros2Fighter. The name ctx hides that it is an asset lookup, so I am standardising on assets everywhere, starting with BaseFighter's signature and its createFor/cloneFor defaults.

This is a pure parameter rename. Java overrides match on type, not on parameter name, so no override or call site breaks, and the sprite and animation setup is unchanged. I apply it in one sweep across all fighter subclasses, including the files not yet touched, so no stray names remain. The change affects no behaviour. Compiling and confirming that the existing transformations, like Boros to Boros2 and back, still construct correctly is enough.